The drawer header's view binding no longer matches the drawer header layout. It expects a ConstraintLayout root with an avatar image, divider, email, subtitle and title text. Binding the real header therefore fails, and the screens that show the drawer cannot reach the name, the extra info line, the pro badge or the info container they need. The binding should describe the header as it is now laid out. It should expose those views under the names callers already use, and it should be inflatable directly like other bindings, so the drawer renders without crashing.

Right now `DrawerHeaderBinding` types its root as a `ConstraintLayout` and keeps four children: `divider`, `emailText`, `subtitleText` and `titleText`. Its `bind` method also looks up `R.id.avatar_image` and requires it, but stores nothing for it. Any of those five lookups that comes back null breaks out of the labelled block. The method then throws a `NullPointerException` naming the missing id. If all five are found, it casts the root to `ConstraintLayout`. The class has no `inflate` method, and `getRoot` is declared `final` and returns a plain `View`.

The cause is a mismatch between the binding and the layout it claims to bind. The ids the header is built from are `header_container`, `name_tv`, `other_tv` and `pro_tv`. The root is probably a `LinearLayout`. Against that layout, the first lookup for `avatar_image` probably fails and `bind` throws. If it somehow got past the lookups, the cast to `ConstraintLayout` would throw instead. Callers also want fields this class doesn't have. Some read the name view as `nameTv` and others as `nicknameTv`. Some read the container as `headerContainer` and others as `infoView`.

I'll rebuild the class around the real structure. The root becomes a `LinearLayout` and gets the matching covariant `getRoot`. The fields are `headerContainer`, `nameTv`, `otherTv` and `proTv`. `bind` looks those ids up in that order, keeps the same missing-id reporting, and casts the root to `LinearLayout`. For the two alternate names, I considered renaming call sites to a single name. However, other bindings in the package are being brought in line the same way, and `ItemLoveGroupBinding` keeps `avatarImage` as an alias of `groupCover`. So I'll add `nicknameTv` and `infoView` as extra final fields. They are assigned from the same constructor arguments, so each alias is literally the same view object, not a second lookup. The constructor keeps its signature to the four real children plus the root, which keeps the aliases from drifting. I'm also adding the two standard `inflate` overloads. The three-argument one always inflates with `attachToParent` false and then calls `parent.addView` itself, so layout params still come from the parent. The one-argument form passes a null parent.

There are some edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true will throw on `addView`; that matches how the sibling bindings behave, and callers should not do it. The avatar is no longer looked up at all, so a header without one binds fine. Lookup order decides which id gets reported when several are missing, and `header_container` comes first. Anyone who built `DrawerHeaderBinding` through the old five-argument constructor, or read `divider`, `emailText`, `subtitleText` or `titleText`, will stop compiling.

Other things have to move with this. The drawer code that reads the old fields needs a look, probably in the main activity, and its references should move to the new names. The same realignment applies to `ItemLoveGroupBinding`, `RankItemBinding` and `LoveActivityBinding`. `RankItemBinding` drops its title, rank and content fields in favour of `itemList` on a `LinearLayout` root. Any adapter that used those old fields needs checking too.

A test should inflate the header layout through `DrawerHeaderBinding.inflate` and confirm it succeeds without an exception. It should check that `getRoot()` is a `LinearLayout`. It should also assert that `nicknameTv` is the same instance as `nameTv` and that `infoView` is the same instance as `headerContainer`. Finally, calling `bind` on a view missing `name_tv` should throw a `NullPointerException` whose message contains "Missing required view with ID:" followed by that resource name.